Every job test class repeats the same setup. Each one declares the Robolectric runner and the w360dp-h640dp-xhdpi screen qualifiers. Each starts the host server once per class, and before every test gives it a fresh server and a new process. Each also tells the media player that every stream is a 10-minute track. I want that shared in one place, so a test class only holds its tests and a change to the environment is made once.

Right now MeActivityJobsTest carries this setup itself. It is annotated with RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers. It has a static server() method that calls Host.startServer(), and a setUp() that calls Host.freshServer(), Host.newProcess() and sets a ShadowMediaPlayer media info provider of 600_000 ms. OwnPlaylistJobsTest, SongActionJobsTest, DiscoverJobsTest, FavoritesJobsTest and MainActivityJobsTest carry the same block, so any change to the environment has to be copied into each of them.

I move it into a common superclass in the app's package, and each job test extends it. A JUnit rule would cover the before and after steps, but it cannot carry @RunWith. Robolectric also reads @Config from superclasses, so a base class holds the runner, the qualifiers and the lifecycle together. MainActivityJobsTest also calls Host.endProcess() in an @After. I still need to check whether the base should run that for every class, or whether it stays specific to MainActivityJobsTest. In each subclass I remove the old server() and setUp(). If a subclass kept a method with the same name, it would override the base one and silently skip the shared setup. Imports that are no longer used go as well. For verification, the existing tests should pass unchanged. That shows the qualifiers still apply, each test still gets a fresh server and process, and playback still reports a 10-minute duration.